The "Me" page click handler no longer matches the rest of the project. Shared pager and tab helpers have become top-level functions in app.tabs, and the page's binding views, fragment members and account-manager calls now use new names. The handler still refers to the old helper object and the old names, so it does not build. It should be brought in line with the current names while the page behaves as before: the same tabs and fragments, the same counts, refresh finishing, follow toggling, the own-page avatar preview, and no overwriting of the stored account when viewing another user.

MeClickHandler sets up the profile tabs, fills in the follow, fan and collection counts, ends the pull-to-refresh, opens the stats and avatar popups, and toggles the follow button. It reaches into meFragment and its FragmentMeBinding to do this. Today it goes through UiUtils.setupFragmentPager and UiUtils.bindViewPager2, and uses baseActivity, followCount, fansCount, followBtn, refreshLayout, previewPopup, refreshFollowState, requestCommonInfo and AccountManager.updateUserInfo. None of these match the current shape of the project. The pager helpers have become top-level functions in app.tabs: an init extension on the ViewPager2 and a free bindViewPager2. Other handlers, such as the IP detail and merge detail ones, are moving to these same functions, so I follow that pattern instead of keeping a local wrapper around the old object.

Most of the work is renaming. The fragment's activity is now mActivity, both for ShowTotalPop and for finish() on another user's page. The count views are followNum and fansNum, and the follow button is btnFollow. The fragment's follow-state method is updateFollowButton, and its reload is loadUserInfo. The account store is written through AccountManager.saveUser. I keep the !isViewTaPage guard around that call exactly as it is, because viewing someone else's profile must never replace the signed-in user's stored info.

The refresh handling changes shape, not only name. The code calls the cryptic o(true) and n(0, false, null) on a refreshLayout child. Now the binding's root is the refresh layout, and it has named finishRefresh overloads. I map o(true) to finishRefresh(true) and n(0, false, null) to finishRefresh(0, false, null). I need to confirm that these overloads really are the same two operations, because a swap would stop the spinner from clearing. The hasLoaded = false resets stay next to them unchanged.

Two calls lean on defaults, and those need checking. FragmentFactory.newInstance is called with seven positional arguments: userId, null, null, "1", false, isViewTaPage and 6. I switch to named arguments (collectOrLikeType, disablePullRefresh, isViewTaPage) and drop the nulls and the trailing 6. This only works if the factory's defaults are null for the two skipped ones and 6 for the last, so I have to confirm that in its signature before relying on it. bindViewPager2 is called the same way: the explicit null, null, 60 go away, and I need to verify that 60 is really the default there. Otherwise the tab layout changes quietly.

The avatar preview now takes its dismiss action as a trailing lambda. I keep the existing callback, built by the unclearly named androidx.compose.runtime.snapshots.g(meFragment, 26), in a local onDismiss and call it from the lambda. The result is stored in the fragment's renamed imagePreviewPopup field. The preview still opens only when isViewTaPage is false.

Other files change alongside this one, and the fragment, the binding layout and the account manager need to expose exactly these names. A compile of the module is the first check. Beyond that, a test should confirm a few things. The liked tab is added with its fragment at a matching index. finishRefresh runs after the counts are bound. Toggling follow flips btnFollow.isSelected and then reloads. On another user's page, back finishes mActivity and saveUser is not called, while on the own page back posts OPEN_DRAWER.